Text-with-entities models carry aggregated ranges, image ranges, entity ranges and the plain text, but they do not carry inline style ranges. Bold, italic and similar styling that the server sends for a text span is dropped. It is lost through JSON, through parceling and through the flat buffer round trip. Surfaces that render rich text, such as lead form context cards, need that styling to show text as authored. The model should keep the server's inline style ranges through every path: JSON, Parcel, builder, flat buffer and visitor traversal. It should default to an empty list when none are sent.

The base text-with-entities model holds aggregatedRanges, imageRanges, ranges and text. Each one appears in several places. There is a Jackson-annotated field with a getter, and the visitor walk in accept. The default constructor seeds empty lists, and there is a Parcel constructor and writeToParcel. The builder constructor swaps a null list for ImmutableList.of(). The flat buffer reader in initFromBuffer and the writer in flatten come last. The writer uses startObject(4) with slots 0 through 3, and its comment says a new field means raising the count and updating initFromBuffer. The "inline_style_ranges" key has no home anywhere, so that data is dropped at parse time, before any other layer sees it.

I need a new nullable field, inlineStyleRanges, typed as an ImmutableList of an inline-style-at-range model, wired through every one of those paths. Touching only the JSON field is not enough. A model that has been parceled, rebuilt through the builder, or flattened for caching would lose the styling again without any error. That is worse than never having it, because it would work on a fresh fetch and fail after a cache read.

For the flat buffer, I append the list at slot 4 and raise startObject to 5, leaving slots 0 to 3 alone. Reordering slots would break the reader for anything already written. Appending keeps old buffers readable, since reading a missing slot 4 should probably give back an empty or null list, which ImmutableListHelper.toImmutableList handles. I still need to confirm what readFlattenableList returns for a slot past the old object's end. The lead gen data model does the same thing when it grows from three slots to five. The comment above startObject still says four slots, so I'll correct it to five.

For the Parcel, the new list is written after text and read back in the same position. Parcel has no versioning, so order is the only thing that matters, and the write and read orders must match exactly. I put it last in both rather than next to imageRanges. That keeps the change isolated and makes the mirror easy to check. The builder needs an inlineStyleRanges field. It is not in this file, so I need to add it on the builder and follow the existing pattern of mapping null to an empty list. The default constructor also seeds an empty list. The visitor walk descends into each range, casting to GraphQLVisitableModel like the other lists do, so the range model has to implement that interface. The range class, its deserializer and its serializer are separate pieces that need to exist before this compiles. The serializer for this model probably also needs to emit the new key.

Edge cases include a JSON response with no "inline_style_ranges" key, which leaves the field at its default. The builder handles an explicit null, and old flat buffers have only four slots. The getter is @Nullable, and the accept path null-checks before iterating, matching the other lists.

Tests should round-trip a model with two or three style ranges through JSON, Parcel and flatten/initFromBuffer, and assert that the list survives with the same contents and order. They should also check that a builder with no ranges yields an empty list rather than null. A visitor test should confirm that each range is visited. A buffer written with only the four original slots should still read back, with text and the other ranges intact.